On the exam evaluation page, refreshing or reloading never shows the new list: the old rows stay on screen. If the page was showing its empty state, that state also stays visible above the results. A later load should display the fresh exams and hide the empty view.

Right now showExams builds an ExamEvaluationListAdapter from the first non-empty list. On every later call it only calls notifyDataSetChanged on the existing adapter. The adapter still holds the list it was built with, and the new exams list is never given to it, so the notify just redraws the old data. The method also sets mRvExamEvaluationList to visible without touching mLayEmpty. So after an empty result followed by a real one, both views show. Creating a new adapter each time would drop the click listener that was set up on first creation. The better fix is to keep the adapter and hand it the list through a setter, setExams, which I probably still need to add to the adapter. That setter should replace the list and notify inside the adapter.

The sibling fragments (order courses, exam arrangements, exam students) have the same missing hide of the empty layout, so I'm fixing them the same way. The doc comment here should say later results hand their list to the adapter. A test should load twice with different data and check that the rows show the second list. It should also go from an empty result to a non-empty one and check that mLayEmpty is gone.